The pay-channel click listeners in the VIP payment dialog pass bare integers to setImageResource for the checked and unchecked indicator images. These values break as soon as resource IDs are regenerated, and a reader cannot tell which image is which. They should refer to the named drawable resources instead.

Today AlipayClickListener sets viewModel.payChannel to PayChannel.ALIPAY inside a `let` block. It then hands ivPayWepay and ivPayAlipay two hardcoded integers, 2131166063 and 2131166061. WechatPayClickListener uses the same pair the other way round. Nothing ties those numbers to actual drawables, so any change to the R class silently points them at the wrong image or at nothing. I'm replacing them with R.drawable.pay_channel_checked and R.drawable.pay_channel_unchecked. That needs the R import, and the two names have to exist as drawables. While I'm in here, I'm dropping the `let` wrapper, since it only aliases the enum constant.

The same literal-ID habit shows up in WechatPayClickListener, VipFragment (layout IDs, banner drawables, and 24/17 as binding variable IDs, which I'm mapping to BR.viewModel and BR.onItemClickListener), DialogListAdapter and AnswerBookHistoryListFragment. I'm fixing them together so the mapping stays consistent. A test should tap each channel and check that payChannel holds the right value and that the checked drawable lands on the tapped indicator while the other shows unchecked.